The MVP model classes in the merchant-assistant app, OriginalOrderModel among them, extend a base class named f5.i_2, which tells a reader nothing. They should extend the shared model base under a meaningful name so the code is easier to follow and maintain.

OriginalOrderModel extends f5.i_2 and implements OriginalOrderContract.Model. Its Api field is set by OriginalOrderModel_MembersInjector after construction, and both queries depend on that. The unclear superclass name hides what the class inherits. The same name appears across the model package: PriceTagPrintModel, PurchaseReturnModel, MyModel, MoveStoreHouseModel and others. I will point all of them at app.util3.BaseModel with an import. A per-file alias or wrapper would only add another layer.

I am changing the superclass, and in ProcurementStorageModel also the interface it implements. Fields, injection and the contract stay as they are, so behaviour should not move, provided BaseModel exposes what f5.i_2 offered. That still needs a check, along with any lifecycle hooks such as onDestroy that callers invoke. ProcurementStorageModel now also implements its contract interface, so its method signatures have to match. A compile of the whole module is the main test, plus a check that the injectors still populate mApi.